Several ad-network callbacks in the Vungle controller, and in nearby ad code, use parameter names like arg0, arg1 and arg2, or names like callon that say nothing. A reader has to look up the SDK signatures to learn what a boolean means, for example which flag in onAdEnd marks an early exit. I want descriptive parameter names everywhere so the code explains itself. Behaviour must not change at all.

In VungleAdController's anonymous event listener, onAdEnd takes (arg0, arg1, arg2) and calls listener.onEnded(!arg1 && !arg2). The comment says this reports a clean finish only when both end flags are false, but nothing in the code says what those flags are. onAdStart, onUnableToPlayAd and onAdAvailabilityUpdate use the same arg-style names, and setListener takes a parameter called callon. I will rename them after what the Vungle callbacks deliver: placementReferenceId, endedEarly, clickedThrough, reason. setListener's parameter becomes listener, and the assignment keeps this.listener so the field is still written. The related files follow the same pattern: AdCallback.onEnded's parameter becomes finishedFine, which matches the true-on-clean-finish value that the Vungle code passes, and the Tapjoy, YuMe handler and ad-source parameters get readable names too.

This is only a rename, so the risk is shadowing. Inside the anonymous class, none of the new parameter names can collide with the captured listener, logger, vunglePub or the loadRequested field. Otherwise the callbacks would quietly start referring to the wrong thing. I am keeping the boolean expression exactly as it is, not rewriting it, so its meaning cannot drift. Any test should fix the behaviour that stays: onEnded receives true only when both end flags are false, the listener removes itself after onAdEnd, and onUnableToPlayAd produces no end event. Other implementers of AdCallback probably still use the old parameter name and should get a look for consistency.